Activity and fragment subclasses look up their views through a shared helper field on their base classes, and that field is named `activityViews`. Fragments such as MarginBalanceFragment use it too, so the name suggests the lookup is tied to the host activity, which is misleading for anyone reading fragment code. The field should get a neutral name that fits both activities and fragments, and every screen that uses it should be moved over at once so the project still builds. What each screen shows and does must not change.

In AbstractKlineActivity every view lookup goes through `activityViews.findView(...)`. `setupTradeControls` uses it to fetch the twelve option layouts. It also toggles the more-periods and indicator panels in `onOptionClicked`, hides `kline_day_figures_ll` in index mode, and fetches the price, rise and plain text views in the CNY-price code, `showDayFigures` and `setText`. Some call sites assign the result straight to a typed local, such as `TextView cnyView = ...`. Other screens like InviteShareActivity and OtcImageActivity still cast explicitly. Either way, the helper's return type works for both styles, and I am not touching it.

The problem is only the name. The same field is read from fragment code, for example in MarginBalanceFragment's `initViews`, where `activityViews` wrongly suggests it searches the activity's hierarchy and not the fragment's. A neutral name, `viewFinder`, says what the object does without tying it to one kind of host. I'm keeping the `findView` method name, so each call site changes only in its receiver.

I considered two other options. One was to keep `activityViews` as a second field or deprecated alias next to the new name. That leaves two names for one thing across the codebase and invites new code to keep using the old one. The other was to drop the helper and call `findViewById` directly, which OtcOrderComplainActivity already does for its toolbar. But that changes how every lookup works, not just what it is called, and I don't want behaviour changes mixed into a rename. So this is a straight rename with no alias.

Because the name disappears, every subclass that refers to it has to switch in the same step or the build breaks. That means this activity, the invite-share screens, the OTC screens, the margin fragment, and probably more that I still need to find with a project-wide search for the old identifier. The declarations themselves, most likely in BaseActivity and BaseFragment, need a look so both carry the new name. Any remaining mention in comments or other modules should go too.

Behaviourally nothing should move. The null guards around `cnyView`, `riseView` and the view in `setText` stay exactly as they are. The `kline.getOpen() != 0` check before the rise calculation also stays, as does `periodViews` being built from the first ten click views before `selectPeriod(DEFAULT_OPTION)`. Anonymous inner classes, like the pre-draw listener in InviteShareActivity, reach the field through the enclosing instance, so the rename covers them the same way. The one real risk is a subclass that declares its own field with the new name and would then shadow the inherited one. I need to check for that before settling on the name.

Most of the checking here is done by the compiler: if it builds, every reference was found. Beyond that, a test should confirm the k-line screen still hides `kline_day_figures_ll` when `isIndexMode()` is true and shows it otherwise. It should also check that tapping the "more" and indicator options toggles their panels, and that the CNY price text is still filled in. For a fragment, a smoke test that MarginBalanceFragment still finds its `asset_detail` list would show the lookup works from fragment code under the new name.